Every request the app sends to the filter server carries the same User-Agent signature. The timestamp it signs is taken once, when the app starts, so requests sent later reuse a stale value. The HTTP logger also writes full request and response bodies to the device log in every build. Each request should get a fresh signature, and release builds should not log bodies.

Right now UserAgentInterceptor keeps a static Calendar named clock, created once when the class loads, and buildUserAgent signs the hex seconds of that fixed time. Because a Calendar keeps the time it was created with, every request in a session sends the same signed value. The fix is to read the time when each request is built, by calling Calendar.getInstance() inside buildUserAgent and dropping the static field. Caching a single Calendar and refreshing it would also work, but it adds shared state for no benefit. Separately, create() sets HttpLoggingInterceptor to BODY unconditionally. I'll make the level depend on FLAG_DEBUGGABLE in the application's info, so only a debuggable build logs at BODY and any other build uses NONE.

The test in AppStartTest should load filters twice, more than a second apart, because the signed value has one-second resolution. It should read the last message logged under the VinciUserAgent tag after each /init hit and assert that the two differ. It should then check that no log entry contains "Sepia clip", which is probably text from a response body, so the test depends on Robolectric's app not being flagged debuggable.